BaseLayer's public method for its per-layer value, along with its field and doc comment, presents it as an audio volume in decibels. In fact it drives the overlay's opacity, alpha, scale and rotation. The misleading name confuses callers such as ImageLayer, which passes frame opacity. The API should name it as opacity.

Today BaseLayer has a private float field named volume, initialised to 1.0f. Its public final method setVolume(float dB) carries a Chinese doc comment describing a volume value. When a renderer is present, the method stores the value and passes it unchanged to setOverlayScale, setOverlayAlpha, setOverlayOpacity and setOverlayRotation. When the renderer is null it does nothing, not even store the value. Nothing in that method is audio, and ImageLayer already calls it with frameInfo.opacity. So the problem is purely naming: the field, the parameter, the method and the doc all say volume or dB where the meaning is opacity.

I will rename all of them to opacity and update the doc comment to match. I will keep the null-renderer guard and the fan-out to all four overlay setters, because changing behaviour is not the goal here. ImageLayer's call must switch to setOpacity. Any other callers of setVolume across the project still need a look, since the old name will stop compiling. A test should confirm that setOpacity with a renderer present forwards the same value to all four overlay setters, and that it is a no-op when the renderer is null.